When someone opens the map page in LostActivity and closes the screen before the area list from the server comes back, the late answer still gets handled by a fragment that is no longer attached. It should be quietly dropped and must not crash the app.

In LostMapFragment, the response handler for the area list reads the "list" array. It goes on to clear and rebuild markers and mapVOs whenever the array has entries. It never checks whether the fragment is still part of an activity. If the user leaves LostActivity while the request is in flight, the callback runs against a detached fragment. Anything that touches the context or the map there is likely to fail. The simplest fix is to add isAdded() to the existing guard, so a late answer skips the whole block. I prefer that to cancelling the request on destroy, because the request plumbing lives elsewhere and would probably need a closer look before I trust it.

The test needs the server answer to arrive only after the screen is gone. I'm adding a StubServerRule helper that wraps the "/losts/simpleList" route in a proxy. The proxy counts down when the request comes in and then blocks until it is released. The test opens LostActivity and clicks bottom_map. It waits until the request is asked, destroys the activity, then releases the answer and settles. The test passes as long as nothing throws. Afterwards the original route is put back.